The alarm list and the shared multi-type adapter rely on unclear, nonstandard names: `refresh`, plus the binding methods tests call as `g` and `f`. Callers should use the ordinary RecyclerView adapter calls, so the code reads plainly and behaves like any other list.

Today `refreshAlarmList` clears the adapter's own `items` list, refills it in place from the new alarms, and then calls `alarmAdapter.refresh()`. The comment in the recycler setup describes the same pattern. The adapter's test drives holder creation and binding through methods named `g` and `f`. It also uses `refresh` to redraw rows after a selection changes. These names are unclear and hide the fact that this is a normal RecyclerView adapter. I want the adapter to expose the standard `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, with callers using those.

In this fragment that means switching the one call to `notifyDataSetChanged()` and updating the ownership comment, so it no longer points at `refresh`. The list object stays the same, and clearing and refilling it in place is still the contract. Other users of `MultiTypeAdapter` probably still call the old names and need a look. The tests should pin down three things. A full data-set notification rebinds checkbox state from the selection. A recycled holder bound twice unlocks a free caregroup row. The same rebind leaves the bed the holder showed before alone.